Across the generated IFC classes, the boolean parameter of getStepParameter goes by several different names, among them typeName, pHead, upperCase, inSelect and ForSupertypeInstance. Several of these names are misleading, because the flag really means "this value is being written where a SELECT type is expected, so wrap it in its type keyword." One clear name should be used everywhere so that readers understand what the flag does.

In this file, each schema variant of the angular velocity measure type overrides getStepParameter(boolean typeName). When the flag is true, it returns IFCANGULARVELOCITYMEASURE( plus the result of super.getStepParameter(false) plus ). Otherwise it takes the other branch, which presumably returns the bare value. The name typeName only half explains this. Other classes in the code base use pHead, upperCase, inSelect and ForSupertypeInstance for the same flag, and upperCase is outright misleading. The real meaning is whether the value sits in a SELECT position, so I am renaming the parameter to isSelectType and updating the comments that refer to the flag.

A Java parameter name is not part of the method signature, so callers and overrides keep working and the output stays byte-for-byte the same. That means no behaviour test is needed, only a compile. A test that writes a measure both inside and outside a select would confirm the output is unchanged. The same rename has to be made across all the sibling generated classes, including the entity classes that return "#" plus the line number regardless of the flag. Javadoc text that still says typeName needs a sweep as well.